On the location page that blocks the driver app when location is unavailable, the Turn on and Not now buttons do nothing. The location screen view builds its own title and two buttons and adds them to the view, so the buttons the page's layout already has are never wired. Pressing Turn on while location is switched off should open the system's location settings, and once location is switched on the page should close. Without the permission, Turn on should ask for it and Not now should close the page.

Right now LocationScreenView, for kind 1, creates a fresh TextView and two Buttons, adds them to root, and wraps them in ViewSlots for LocationBinding. The primary slot's listener emits PRIMARY_ACTION and the secondary emits EXIT. On the location page the layout already holds its own title and buttons, so the driver sees and taps those. Our listeners sit on extra widgets nobody touches, and the page's buttons are dead. Also, nothing in this view reacts to the TURN_ON_LOCATION_SERVICE command, so even a working Turn on could not reach the system settings.

I want the binding to use the page's own widgets when the activity is a T7.LocationHost. I'll fetch each one through ViewFieldMapper with the kinds 16, 17 and 18 for title, primary and secondary, and take the ViewWidget's view. On any other host I keep the current behaviour: the made widget is added to root and used. Rewiring listeners inside the activity would split the event path. Binding the slots to the existing views keeps PRIMARY_ACTION and EXIT flowing through the same presenter. For the settings step I override reduce. It calls super first, then on TURN_ON_LOCATION_SERVICE starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from parent's activity. Asking for the permission and closing the page once location is switched on probably happen elsewhere and still need a look.

The tests should cover two cases. With location switched off, clicking the page's primary button should start an activity with the location-settings action. Enabling location and sending PROVIDERS_CHANGED_ACTION should then finish the page. With permissions denied, the primary button should request ACCESS_FINE_LOCATION first, and the secondary button should finish the page.